The camera-permission-denied dialog in CameraPermissionHelper is built with the old DialogBuilder from the `dialog` package. Other dialogs across the app are moving to the COUI alert dialog builder. This one should move too, so that it is built the same way as the rest. Its behaviour must stay as it is: the same width-based style choice, title, message, OK button, and cancel handling that opens camera settings.

Today showPermissionDeniedDialog picks a style based on the screen width. At screenWidthDp of 600 or more it uses COUIAlertDialog_Center, and below that it uses COUIAlertDialog_BottomWarning. It sets the scan-QR title and the camera-framework-bug message, and adds an OK positive button backed by CameraSettingsListener. It also assigns a CameraSettingsListener to params.onCancelListener, then creates and shows the dialog. All of this goes through DialogBuilder. Sibling code such as CameraPermissionRequester and the ActionClickListener dialogs is being switched to COUIAlertDialogBuilder, so leaving this helper on the old type would mean two builders in the same flow.

I plan to swap the import and the four type references and keep the call sequence unchanged. The code depends on setTitle and setPositiveButton returning the builder type. It also writes directly to the `params.onCancelListener` field, so I need to check that COUIAlertDialogBuilder exposes `params` with that field. AlertDialogFragment calls setCancelable instead, which suggests the field layout may differ, so that is worth confirming. A test should show the dialog at both width bands, check that the right style is applied, and check that both the OK button and cancel route to camera settings.